Closing a text layer does not release that layer's texture. Textures are cached under a key built from the canvas layer and the text layer, but closing looks them up under the canvas layer alone. The two only agree when both indices are zero, so most closes leave stale textures in the cache. Closing one layer or all layers on a canvas should free exactly those layers' textures and leave other layers alone. Separately, the X and Y getters for a text layer should return the same left/top pixel position that was passed to the matching setter.

When a layer is loaded, its texture is cached under `TextureCacheData(1, mTextTotal * canvasLayer + textLayer)`, and `mTextSegmentId` is set to the canvas layer. `closeText` and `closeTextAll` build their removal key from `mTextSegmentId` alone, so they remove some other key and the real texture stays cached. The load path even calls `closeText` first, so reloading a layer also leaves the old entry behind. I could change the cache key to just the canvas layer, but then every text layer on one canvas would share a key and evict the others. It is better to rebuild the same formula at close time. That means `mTextTotal * mTextSegmentId + textLayer` in `closeText` and `mTextTotal * mTextData[i].mTextSegmentId + i` in the `closeTextAll` loop. I also need to fix the comment at the load site, which currently describes the mismatch.

`getTextXVal` returns `mXVal + (mTextWidth << 16)`: a 16.16 value plus the full width. It is not a pixel coordinate, and it does not undo the setter. The new getter, `(mXVal >> 16) - (mTextWidth >> 1)`, assumes `setTextXVal` stores the centre as a 16.16 value. `getTextYVal` works the same way with height. I still need to check that the setters compute the half-size with the same truncation. Otherwise an odd width or height would be off by one. Negative positions rely on the arithmetic shift, which should round-trip as long as the setter is consistent.

The test should initialise two text layers and load both on canvas layer 5. It should set X to 30 and Y to 40 on layer 1 and read back 30 and 40. Closing layer 1 on canvas 5 should drop key 11 (2·5+1) and keep key 10. After reloading layer 1, `closeTextAll(5)` should drop both keys.